The deposit filter dialog does not build. Its base class, its tab calls and its tab listener use short, unclear names that the public AndroidX Fragment and Material TabLayout libraries do not offer. It also refers to a filter type that the screen no longer uses, and the class that blocks the copy/paste menu on its text fields is missing. The dialog should compile against the standard library APIs and use the deposit filter criteria type that the offer filter expects. The currency tabs, the selected-tab currency and tab-change updates must behave as they do now.

The dialog currently extends something called androidx.fragment.app.d. It adds tabs through tabLayout.c(tabLayout.y().s(tag).u(text)) and reads the selected currency with tabLayout.v(position).i(). It also registers a TabLayout.d whose callbacks are J0, K1 and y1 and take a TabLayout.g. None of these names match the public API of the AndroidX fragment library or the Material components library, so the file cannot compile against them. The factory and buildFilter also work with FilterState. The criteria class that the rest of the deposit filter uses is DepositFilterCriteria, which has setCurrency, setAmount, setDays and the other setters this dialog calls. Finally, bindListeners creates a SelectionActionCallback, and that class needs to exist.

The fix is to map each unclear name to its public counterpart, going by how it is used. A class that is shown as a dialog and talks to a target fragment is a DialogFragment. In the tab-building chain, c takes the new tab, so it is addTab, and y is newTab. The first string is the currency code, which later comes back out as a tag, so s is setTag. The second string is the Russian label, so u is setText. The read-back v(position).i() is getTabAt(position).getTag(). For the listener, the existing comment says only K1 reacts, rebuilding the amount steps and reporting the filter. That behaviour belongs in onTabSelected, so K1 becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. I am keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener, so there is only one listener, as now.

I could write a thin wrapper over TabLayout that keeps the short names, but that would hide the real API and fix nothing for the next reader. Using the standard names directly is clearer, and it is the only option that matches the libraries the project depends on. I am also renaming the comment that mentions K1 so it does not point at a name that no longer exists.

For the missing pieces, I am adding a nested static SelectionActionCallback that implements ActionMode.Callback. Returning false from onCreateActionMode is what stops the copy/paste menu from appearing on the days field. The other callbacks do nothing, and that matches the intent already stated by setTextIsSelectable(false). I also need ActionMode and MenuItem imports. The target screen needs a callback type that takes a DepositFilterCriteria, so I am declaring ResultListener2 with onResult(DepositFilterCriteria). The dialog already sends every filter change to its target, and whatever receives them probably needs to implement this interface. I should check the callers and the code that sends the result so they use it.

Behaviour that must not change: the ruble tab is added when RUR is present, or when RUB is present and no ruble tab exists yet. The USD and EUR tabs follow in that order, and showing all currencies still yields three fixed tabs. Only the method names on the tab chain change, never the tags or labels. bindListeners still seeds the amount steps from the selected tab's tag before the listeners are attached. Callers of newInstance that still pass FilterState need updating, and so does anything that reads buildFilter's result.

A test should check several things. It should confirm that with all currencies there are tabs tagged RUR, USD and EUR in that order. It should confirm that an offer list containing both RUR and RUB produces a single ruble tab. It should confirm that selecting a tab rebuilds the amount steps for that tab's tag and pushes a filter whose currency equals that tag. Finally, it should confirm that onCreateActionMode returns false so no selection menu opens on the days field.